Callers of the MIDlet base class reach it through cryptic method names such as J_(), d_(), a(int) and L_(). Call sites in DetailView and across the app are therefore hard to read and easy to misuse. These calls should use names that say what they do, while the behaviour stays exactly the same.

Right now DetailView asks MIDlet.J_() whether it is online before it renders a tour page through TourPageHandler.render or renderDetail. When there is no local detail file, it hands the URL to getMidlet().d_(url). Both names hide their purpose. The d_ call is also spread across Dialogs, ClickItem, LinkDispatcher and AndroidPlatform. Elsewhere a(int) turns dp into pixels, L_() reports an automated run, and d(String) reads an app property. I'm renaming these on MIDlet itself and not adding wrapper helpers. That keeps a single name per operation and avoids a second layer that could drift from the first. J_ becomes isOnline and d_ becomes platformRequest. The other methods also get descriptive names (dpToPx, isAutomatedRun, getAppProperty, postOnUiThread, hapticFeedback, scanMediaFile, getRotation).

Every caller has to be updated in the same step, or the build breaks. I'm leaving MIDlet.a() alone because its meaning is still unclear. Tests should confirm that tour rendering still gets the same online flag, and that non-tour URLs still go to the platform request.